When these CIM lookup methods hit any failure other than a WBEMException, they swallow it and return an empty array. Callers then can't tell "no instances exist" from "something broke". Non-WBEM failures should reach the caller instead of being hidden behind an empty result.

In CIM_J2eeServerUsesJVM, each of the three parsing blocks catches Exception. It rethrows the exception only if it is a WBEMException. Anything else falls out of the catch, the finally block runs, and the method returns whatever result held before, which the existing comment says is an empty array. The other generated CIM classes follow the same pattern, so the fix should look the same everywhere.

The methods declare only WBEMException, so the only other exceptions that can reach that catch should be unchecked. Casting to RuntimeException and rethrowing keeps the throws clause unchanged and passes the original exception through as is. Wrapping it would change its type, and widening the throws clause would break callers. The finally block still runs, so iterators are still closed. If a checked exception other than WBEMException ever got through, the cast would fail with a ClassCastException; I expect that can't happen, but it is worth confirming. The stale comment needs updating. A test should make parseResult throw a runtime exception, expect it to propagate unchanged, and check that a WBEMException still propagates.